The weight screen's height dialog is still wired with the old callback and the old height- and weight-specific field names, while the option dialog now uses generic names and its confirm step expects the weight fragment's own listener. Opening and confirming height should work again, seeded with the current weight and height.

Right now the click handler builds an OptionDialog with a WeightHeightCallback. It then sets the dialog's height field and the weightText and heightText views. The option dialog has moved to generic names: value, titleView and valueView, plus a callback field. HeightConfirmClickListener now casts that callback to WeightFragmentListener, so passing any other callback type would make the cast fail on confirm. That is why I pass new WeightFragmentListener(this$0) instead of keeping the old callback. The confirm path then calls setPeopleHeight on the fragment, updates the guide data, saves it and refreshes the BMI.

I still write peopleHeightNum into value and not only into the text. The option listener copies value into the input dialog on every open, and the input confirm writes the parsed number back into value and valueView. So the stored value is where later edits start. The title shows currentWeight plus "kg", and the value view shows the height plus "cm". A test should open the dialog, check both texts and value, then confirm and check that the fragment and guide data get the height.